The camera list only lets a user add a camera by typing its details on the add-camera screen. A camera that has not yet joined the home network cannot be added from the list. We want a second way to add one from the camera list. The user enters the password of the Wi-Fi network the phone is on. The app then shows the network name and that password as a QR code for the camera to scan, so the camera can join the same network without any manual setup on the device.

Right now MainActivity fills the camera list, opens a menu when a camera is tapped, and wires btn_add_camera to start AddCameraActivity. That is the only way to add a camera. There is no path that hands Wi-Fi credentials to a camera, and nothing asks the user for a password. The QR screen, DevScanQRActivity, and its helpers such as CreateQRCode_Utils and HiTools.getIPAddress are being built alongside this. What the list screen owes them is an entry point that collects the SSID and password and passes both in the intent as "ssid" and "psw".

I'll read the SSID from WifiManager's getConnectionInfo() instead of asking the user to type it. The phone is already on the network the camera should join, and typing a long name invites typos. Android wraps the SSID in quotes, so I strip them. A non-ASCII name such as "Café 家" has to come through untouched, because the QR encoder is set to UTF-8. For the password, a plain EditText inside an AlertDialog titled with the SSID is enough, so it needs no new layout. I still need a btn_add_by_qr button in the main layout and a wifi_password string resource. If the phone is off Wi-Fi the SSID will probably be a placeholder. That check probably belongs on the QR screen, since HiTools.isWifiConnected is being added for it.

A test should start from MainActivity: click btn_add_by_qr, type a password with symbols into the dialog, and press OK. The started intent should then open DevScanQRActivity, and the QR it draws should decode back to the exact SSID and password.